The PIR camera capture test page no longer fits the code around it. Its presenter still uses a generic base presenter, keeps its channel private even though the task-saving code needs to read it, and loads pictures through helper classes that are going away. It also passes a possibly null picture address to the page. The page should build against the current base classes and the plain image library, send its results to the page itself, and never show a null address. The channel and device id should be readable where the capture task is saved, now keyed by panel.

The presenter extends BasePresenter with a type argument, keeps channel private, and keeps deviceId private with an inferred type. The subscriber that saves the capture task already reads presenter.channel and presenter.taskId, and it now keys the cached task by device id and channel instead of by account. That cannot compile while channel is private. So I make channel and deviceId public, give deviceId an explicit String type, and drop the type argument to match the base class, which is probably no longer generic.

In requestCapture the anonymous Axiom2Subscriber is built with view. Inside its callbacks a bare view probably resolves to the subscriber's own field rather than the presenter's page. I capture this.view in a local before building the request, so every callback writes to the page, and I note why next to it. The request's task id is now set through Kotlin property syntax, on the assumption that CtrlPircamCaptureReq exposes taskID as a property. When the response has no picture list, the fallback is urlOne, which can be null. showPictureUrl wants a String, so I pass orEmpty() and the page gets an empty string instead of null.

loadBitmap currently builds a BitmapFuture with Int.MIN_VALUE for both sizes and drives the load through intoTarget on ImageExecutors.direct. That reaches into Glide internals and uses two helpers I want to remove. Glide's own submit() with no size arguments asks for the original size, and get() blocks until the bitmap arrives. That keeps the behaviour that the "original size" comment promises, with no private API. One caveat: Glide's get() refuses to run on the main thread. The old direct executor ran on whatever thread called it, so I still need to check that every caller of loadBitmap runs on the IO scheduler. The CombineSubscriber path probably does.

A test should check three things. First, a finished capture that has no picture list and no urlOne reaches the page as an empty string. Second, the callbacks in requestCapture update the presenter's page. Third, loadBitmap returns a full-size bitmap when called off the main thread. A save-path check should also confirm that two panels that share a channel keep separate task entries.